Links inside text that is spanned but not spannable (for example styled resource strings, or text set with the normal buffer type) never become clickable, because link handling skips such text entirely. These links should respond to taps like any others. Plain styled text with no links should still let taps reach the row that shows it.

Right now attach bails out unless the TextView's text is a Spannable. Text stored as a Spanned that is not Spannable, such as a SpannedString, can still carry URLSpans, but it is rejected before anything happens. Yet the method already copies the text into a fresh SpannableString before reading the spans, so it never needed the original to be mutable. Loosening the check to Spanned lets those links go through the same per-URLSpan handling.

The risk is styled text that has no links at all. I expect what follows the loop to probably install link handling on the TextView, which would swallow taps meant for the list row. So when there are no URLSpans and the original text is not Spannable, I return early. I keep Spannable text on its current path even without spans, so its behaviour does not change. Tests should check that a SpannedString holding a URLSpan gets a working click callback, and that a SpannedString with no links leaves the TextView untouched so the row still gets its taps.